Several UI classes carry misspelled or misleading identifiers that make the code harder to read and search. Examples include titleWhitOutAnimation, mIpressumBTN, firstDescri, okbtn and contentt, along with typeface variables named after Helvetica fonts even though they load SourceSansPro files. In SplashActivity a parameter is named View, which shadows the class name. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and the XML resource ids the code looks up must not change.

In SplashActivity the title TextView field is titleWhitOutAnimation, and it is bound via findViewById(R.id.titleWhitOutAnimation). The parameter of navigateToFeedScreen is called isTermAsParam, but the value is only passed on to navigator.navigateToFeedScreen. In the animate method the View parameter is itself named View, so View.animate() reads like a static call on the class. I rename the field to titleWithoutAnimation and the parameter to view. For navigateToFeedScreen I use finishScreen, on the assumption that the navigator uses the flag to decide whether to finish the calling activity. I still need to check that against the navigator and the SplashContract interface. Parameter names do not have to match for an override in Java, so the interface compiles either way.

I deliberately leave R.id.titleWhitOutAnimation alone. Renaming the id would mean editing layout XML and every other reference to it, which is a larger and riskier change than a readability pass calls for. The same applies to R.id.contentt in ScheduleAlarmBaseView. Only its Java field becomes mNextAlarmTxt, which probably describes what it shows, though that needs a look at the layout. In InfoFragment, tt2 is bound to R.id.tt, so I rename the field to tt. That also lets me delete the comment explaining the mismatch.

The other renames are local or package-private: ReminderFragment's firstDescri and the editBtnClicked parameter, TimePickerFragment's okbtn, the Helvetica-named typefaces that become boldFont and lightFont, and mIpressumBTN. Since nothing observable changes, the main check is that the project compiles and that no reflection or ButterKnife binding depends on the old field names. ButterKnife.bind is called in ScheduleAlarmBaseView, so I should confirm that no @BindView annotations reference contentt. A quick run of the splash animation and the info screen buttons is enough as a smoke test.